The HTTP server behind the web print API mishandles text and files. Non-ASCII text, such as a name like "café" echoed back from the root endpoint, should reach the client as proper UTF-8 regardless of the platform charset. Files must be served only from the server's configured public directory. The print API has no such directory, so it must answer 404 to any file path, including a real file's absolute path. Requests whose path escapes the public directory, even with percent-encoded dots, must also get 404.

The root endpoint echoes its query parameters back as JSON, and the HTTP server can also serve static files. I suspect the response body is probably encoded with the platform default charset, not explicitly as UTF-8, so a decoded parameter like "caf%C3%A9" comes back garbled on some systems. For files, I need to check how the server resolves a request path. If publicHtml is unset it may fall back to treating the path as a filesystem path. If it is set, the check against the directory probably happens before percent-decoding, or without normalizing the path, so "/%2e%2e/other.txt" could resolve one level up.

The fix belongs in HttpServer. Bodies should be written as UTF-8 bytes, with the matching charset declared. For files, the request path should be decoded first, then resolved against publicHtml and normalized. Any file that does not end up inside that directory gets 404, and no directory at all means no files. Comparing canonical paths is better than rejecting ".." substrings, because the substring check misses encoded forms and platform-specific separators.

The test in WebPrintServerTest needs to pin down four things. First, the echoed "café" must come back intact. Second, the print API's base URL must return 404 for the absolute path of a real file in HOME. Third, a standalone HttpServer with publicHtml set to a "public" folder, started on port 0 and reached through getServerSocketListener().getLocalPort(), must serve page.txt with its contents. Fourth, that server must return 404 for "/%2e%2e/other.txt" while other.txt really exists one level up. The server is stopped in a finally block so the port is released.